When a batch of effects or filters is reported and the same effect ID appears more than once in that batch, it is probably reported more than once. Each ID should be reported at most once per batch, so event counts stay accurate.

Both the effect and the filter reporting paths build a local `unique` HashMap sized by `maxBatchSize` and walk `items`. Each item is skipped only if its ID is already in the long-lived `reportedEffectIds` or `reportedFilterIds` map. An ID that repeats inside the current batch passes that check every time, because it has not been moved into the reported map yet. Writing `unique[id] = 1` again is harmless on its own, but the rest of the loop body probably collects or sends the item, so the duplicate goes out too. That part still needs a look to confirm.

The smallest fix is to also skip when `unique` already holds the ID, in both methods. `unique` exists for exactly this purpose, so I don't need a separate set or a pre-pass with distinct. A test should feed a batch with a repeated ID, once for effects and once for filters. It should assert that the ID is reported once, and that IDs reported in earlier batches are still skipped.